The spinner and list adapters refer to an `ObservableItems` type that is imported from several packages that don't agree with one another (`rx`, `adapters`, `listbinding`, `observable`, and others). Helpers such as `dialPhone` and `openUrlWithFallback` also come from `app.alert`. Move everything onto the tatarka binding-collection adapter's item binding and the `ui` helpers so that the fragments and binding classes agree and compile against one source.

EnterPhoneFragment builds its country-prefix adapter with `ObservableItems.create<String>(30, R.layout.pairing_phone_prefix_item)`, imported from `rx`. Its binding, EnterPhoneBinding, types `phoneValue` as an `ObservableItems<String>` from `observable`. Other fragments and bindings import the same name from `adapters`, `listbinding`, `app.observables` and `observables`. These imports probably don't resolve to one real type. I want one source: the `me.tatarka.bindingcollectionadapter2.ItemBinding` class from that library. So the fragment switches to `ItemBinding.create`, keeping the same 30 and the same layout.

The binding setters have to switch in step, or the data-binding types won't match. That covers `setPhoneValue`, `setMessages`, `setErrorMessage` and `setCurrencyOptions`. For the same reason I repoint `dialPhone` and `openUrlWithFallback` to `ui`. I still need to confirm that `ItemBinding` offers `create(Int, Int)` as well as the `of` overload the sponsorship fragment uses. A build that inflates the enter-phone screen and fills the prefix spinner is the check.